On the activity detail screen, a failed attempt to load the activity gives the user no sign that anything went wrong, and the page stays as it was. If the user then taps comment, report or share, the screen can crash, because those actions expect the activity data to be there. Failures should be reported with the usual request-error message, and these buttons should do nothing until the data has loaded.

The load of activity info by id runs on a worker thread and routes all view work through runOnUiThread. Today its catch block only calls printStackTrace, so a network or parsing failure is silent and mBean is never filled in. The click handler in onViewClicked then uses mBean for comment, report and share. The share branch reads mBean.aPhotoUrl directly, so tapping it before a successful load probably throws a NullPointerException. Report opens dialog() and comment sends against the bean, and both probably depend on it as well, which is worth confirming. The like action only uses the activityId intent extra, so it can stay as it is.

I'll post a MyToast.error with R.string.request_error from the catch block, wrapped in runOnUiThread since we are off the main thread. I'll keep the stack trace and update the comment above the thread. For the buttons, an early break when mBean is null is the smallest guard. A separate "not loaded" toast is an option, but the error toast already explains the failure, and greying out the buttons would need more view state. Tests should cover two things. A failed fetch should show the error toast and leave the views unchanged. Tapping comment, report or share with mBean null should do nothing and not crash, while like still works.